Log and message lookups in the producers folder node, and in the rest of the extension, pass bare integers to ExtRes.getString (for example 13, 14, 229, 231 and 232). Nobody reading the code can tell which message a number means without opening the resource bundle. A number can also drift out of step with the bundle when entries are added or reordered, and the wrong text then gets logged without anyone noticing. The lookups should name the message they want, so the code documents itself and keeps pointing at the right entries as the bundle changes. Logged output should stay the same.

Today the producers folder node logs around its navigator updates. Before and after calling UpdateMessage.fireChildAdded, and before and after fireChildRemoved, it writes FINEST messages fetched with ExtRes.getString(13) and ExtRes.getString(14). The child-added and child-removed failure paths log WARNING with ExtRes.getString(229). The update failure path uses 232, the add-producer-nodes failure uses 231, and the static creation path logs SEVERE with 229. Each of these is a raw ordinal into the bundle, so the code carries no meaning at the call site.

The cause is that ExtRes is read by index and callers hard-code those indices. I want each lookup to go through a named constant on ExtRes: BEFORE_REFRESH_NAVIGATOR, AFTER_REFRESH_NAVIGATOR, ERR_PORTLET_PRODUCERS_FOLDER_CREATE, ERR_PRODUCER_NODE_UPDATE and ERR_ADD_PRODUCER_NODES. The same pattern applies to getIcon and format calls elsewhere. I prefer this to inlining the strings or switching to string keys per call. It keeps the existing getString, format and getIcon signatures, so every caller changes only its argument, and the bundle order stays the single source of truth behind the constants.

One odd point is that 229, now ERR_PORTLET_PRODUCERS_FOLDER_CREATE, is used for child-added and child-removed failures as well as for folder creation. The name reads like a creation error. I am keeping the same entry at each site so the logged text does not change. Whether those failure sites deserve their own messages is a separate question and needs a look later. Each constant also has to resolve to exactly the index it replaces. If any of them is off by one, a wrong but plausible message gets logged and nothing fails at compile time.

Other changes follow from this. ExtRes probably needs these constants declared, and every other caller that passes literals should move over in the same sweep. That covers the gallery wizards, the properties panels, the grammar extension, the element def provider, the renderer, the filter and the utilities, so no bare ordinals remain. A test should pin down that each named constant returns the same string as the old literal index, one case per constant. A second useful test would check that no two constants share an index unless two names for the same message are intended.